The fuel-edit screen depends on backport stream classes for building its fuel-type list, and it calls an opaquely named Joda method to set the date picker's earliest selectable day. This is hard to read, hard to check, and ties the code to a library-specific shim. It should use the standard Java stream API and readable Joda-Time calls. The behaviour must stay as it is: the fuel-type list is unchanged, and the date limits remain 90 days back through today.

Right now EditVehicleFuelFragment streams the obd_installation_fuel_type string array through DesugarArrays and the j$ Collectors into fuelTypeNames. It also sets the DatePicker's minimum date using DateTime.now().b0(90). That name is unclear. The 90 argument, together with the maximum date being set to System.currentTimeMillis(), suggests it subtracts 90 days, so I am treating it as minusDays. I need to confirm that equivalence before relying on it, because picking the wrong unit would quietly shift the earliest selectable date.

The fix is to use java.util.Arrays and java.util.stream.Collectors, and to call minusDays(90). Sibling fragments like CreateVehicleFuelFragment, EditVehicleFragment and ServiceEntryDetailsFragment are getting the same treatment, so I'll keep the import style consistent with them. Writing a manual loop instead of a stream would also work, but that changes more than a straight import swap, and the other files keep streams.

One thing still needs a look: whether the build's minSdk, or core library desugaring, covers java.util.stream at runtime.

A test should check two things. First, that fuelTypeNames matches the resource array in order. Second, that the picker's minimum date is 90 days before now and its maximum date is the current time.